Tests cannot simulate the app's process being killed and started again in the middle of a test. Static state such as ProfileManager's cached preferences and profile list, MainMenu's alarm flag and BatteryService.isRunning survives. Scenarios that depend on a fresh start cannot be checked, for example a periodic alarm that outlives the process and should be cancelled on the next launch once no profile is active.

Right now the Host @Before method resets that static state inline and then goes on with per-test setup: battery level, the telephony content provider and a default APN. It resets ProfileManager's sharedPref, editor and profiles, MainMenu.alarmRegistered and BatteryService.isRunning. Only the static part matches what a new process would lose. The emulated environment persists across a real restart: alarms, the provider and the battery. So I'll pull the static resets into a protected static restartProcess() that subclasses can call mid-test. host() calls it first, so the start of each test stays the same. It throws Exception because the reflection helpers do.

The MainMenuTest alarm test should then use it. Activate a profile and check the 30-minute AlarmReceiver alarm is scheduled. Call restartProcess(), save the profile as inactive, launch again, and assert the scheduled alarms are empty. That shows a stale alarmRegistered flag no longer hides the alarm that has to be cancelled.